The static helper methods at the bottom of MyCouponActivity all name their activity parameter `a`, and one setter names its value `r`. This makes the bodies hard to read: something like `a.adapter = new CouponAdapter(a, a, a.coupons)` tells nothing about what is passed where. Other classes reach the activity's state through these helpers, so people read them often. The parameters should have descriptive names so the code explains itself. Behaviour must not change in any way: same signatures as callers see them, same logic, same order of operations.

Right now the tail of MyCouponActivity holds a group of public static methods. They all take the activity as their first argument. There are plain getters and setters for handler, progressDialog, listView, emptyView, filteredCoupons, coupons, currentPage, pageCount and response. There is also a small set of actions. updateList swaps in a new CouponAdapter when shownCoupons differs from coupons, and otherwise calls notifyDataSetChanged. reloadCoupons picks CouponLoadTask when filtered, and otherwise resets currentPage to 1 and uses CouponPageLoadTask. refresh, drawCoupon, onCouponDrawn, refundCoupon and cancelCoupon follow. Every one of them calls the activity `a`, and setResponse calls its value `r`.

The trouble is only readability. A single letter does little harm in a one-line getter. In updateList, though, the constructor call passes the same object twice, and `a.` before every field hides the real logic. drawCoupon has the same problem, since it builds the progress dialog from `a` as context, `a.getString`, and then a task given `a`. I want the reader to see at a glance that the activity is both the context and probably the listener or owner handed to CouponAdapter.

The plan is to rename `a` to `activity` everywhere in this block and `r` to `response` in setResponse. I weighed turning these into instance methods or removing the static accessors, since the code suggests they only exist to let helper classes get at private fields. But callers in other classes such as the load tasks and click listeners depend on these exact static signatures. Changing that design would touch many files and carries risk, while the request is only for clarity. Parameter names are not part of a Java method's call signature, so renaming them leaves every call site valid and needs no other edits.

One edge case needs care. In setResponse the new parameter name `response` matches the field name. Writing `activity.response = response` is still unambiguous because the field is qualified through `activity`, and the method is static, so there is no `this` to shadow. The same holds in any helper where a local could collide with a field. Every field access here goes through the qualified form, so nothing is shadowed. I also have to make sure I rename every use in each body and not only the declaration. A missed `a` would fail to compile, which at least makes the mistake loud rather than silent. The Javadoc comments on updateList, reloadCoupons, onCouponDrawn, refundCoupon and cancelCoupon describe behaviour, not parameter names, so they stay as they are.

The method names, return types, parameter types, the logic of each body and the order of statements all stay the same. The `currentPage = 1` reset before the page task still comes first. The progress dialog is still created before the draw thread starts. No other file should need changes. It would still be worth a quick search to confirm that nothing uses reflection that depends on parameter names, though that seems unlikely here.

Since the change is behaviour-neutral, the best check is that the project compiles and the existing coupon screen behaves as before. Any test should pin down the points that matter most. updateList should create a new adapter only when the coupons list reference changes and should otherwise just notify. reloadCoupons should reset the page to 1 only in the unfiltered case. setResponse and getResponse should round-trip the same object.